The license panel factory still calls registration and trial accessors on the shared settings and app-info utilities that those utilities no longer offer under the old names, so this class no longer builds. It should use the current accessors while the panels show the same information.

Right now the standalone license panel is filled from AppSettings.getInstance() through getRegisteredName, getRegisteredEmail and getRegisteredCompany. The trial control gets AppInfo.getTrialInfo() as its last argument, next to the canEdit flag and the activate, deactivate and select callbacks. The shared utilities are being renamed across the project. Other classes are moving too, for example AppSettings.instance() becoming getInstance() and WidgetUtils.isNullOrDisposed becoming isDisposed. So these calls have to follow. The registration fields map to getLicenseOwner, getLicenseEmail and getLicenseCompany, and the trial info maps to AppInfo.getActiveLicense().

I am only swapping names. The argument order, the delete confirmation and the callbacks stay as they are. The one point I still need to check is whether getActiveLicense returns the same type, and the same content, that the trial control's constructor expects in place of the trial info. If it returns a broader license object, that parameter may need a type change. A test should check that the standalone panel still shows the stored owner, email and company in the right fields, and that the trial control still gets the active license data.